The send state's field for what is being sent (files, folder or text) is named `sendMode`, yet it holds a `ContentKind`. That name is easy to confuse with `deliveryMode` (P2P vs store). Rename it to match its type so code that branches on content kind reads clearly.

Right now `SendUiState` has a `sendMode: ContentKind` next to `deliveryMode: TransferMode`. Readers often treat "mode" as the transport choice, for example `setMode(mode: TransferMode)`, while `setContentType` writes `sendMode`. In `runTransferJob`, both the direct-send branch and the store-delivery path that builds `paths` switch on `s.sendMode`, so the name gives no hint that these branches are picking between files, folder and text. I'll rename the field to `contentKind` so it matches its `ContentKind` type. I'm not adding a wrapper or a separate getter, because one name for one concept keeps every `copy(...)` call straightforward.

This is a pure rename with no behaviour change. The same change has to reach every reader: `isReadyToSend`, `recordHistory`, `setMode` (including its FOLDER-to-FILES fallback for store delivery), `setContentType`, the state collector's error announcement and store history title, the segment row selection, the panel visibility checks and the folder glow. Comments that mention `sendMode` get updated as well. Existing tests should pass once they are updated to the new name. They should still pin down that switching to STORE turns FOLDER into FILES, and that `runTransferJob` picks the right branch for each kind.